In the address picker dialog of the add-procurement screen, the two lambda listeners name their unused click parameters `v12` and `v1`. These meaningless names make the code harder to read. They should carry a clear, consistent name that matches the add-cosmetology screen, with the dialog working exactly as before.

When the address field is tapped, the add-procurement screen builds a `DialogSwitchPhotoMode`. It relabels the two options as switch-to-list and switch-to-map. The look-photo listener starts `ActivityAddressAdmin` with `isSwitchAddress` set to true for `REQUEST_CODE_PLACE`. The update-photo listener starts `ActivityBaiduMapSearch` for `REQUEST_CODE_PLACE_FOR_MAP`. Neither lambda uses its parameter, yet the parameters are called `v12` and `v1`, which reads like leftover numbering. I'm renaming both to `view`. Since each lambda is its own scope, using the same name twice is legal, and `view` says what the argument is.

This is purely a rename. The bodies, targets, extras and request codes stay the same, so no behaviour shifts. I'm applying the same rename in the add-cosmetology screen, where the identical dialog setup has the same parameter names, so the two copies stay consistent. A test adds little beyond checking that the code compiles and that each dialog option still opens its screen with the right request code.